The praise-result consumer in the dynamic list, like many sibling consumers, implements an interface with the unclear name c.a.d.e_2. It should be typed as RxJava's standard Consumer so it plugs into subscribe calls directly and is readable.

PraiseConsumer holds its owner (DynamicListActivity$2), the clicked item, the row position and the pre-tap praised flag. Per its comment, onPraiseResult uses these to apply the toggle once the DealResponse arrives. Both the class and its static create factory are typed against c.a.d.e_2. That name is unclear and ties every caller to it rather than to io.reactivex.functions.Consumer. Sibling consumers such as ListErrorConsumer, ListDealConsumer, ListResponseConsumer and the login and splash ones move to RxJava's Consumer together with this one, so I follow the same pattern. I keep the raw type instead of introducing a generic parameter, which keeps them consistent.

I could wrap instances in an adapter at each subscribe site, but that adds indirection for nothing. Retyping the implements clause and create's return type is enough. I still need to check that the existing accept method's signature matches Consumer's accept(Object) and its throws clause. I also need to check that the call site in DynamicListActivity$2 compiles against the new return type. A test should confirm that create returns a Consumer and that accepting a DealResponse reaches onPraiseResult with the captured item, position and praised flag unchanged.